When $UNINSTALLS_VM$ is not set, the uninstaller crashes while it builds its file list, because the code calls a method on a missing value. The uninstaller should instead treat an unset value as "not false" and keep the JRE entries, as the existing comment describes, so that uninstall runs to the end.

Both checks on $UNINSTALLS_VM$ call getVariable and then run toLowerCase().equals(...) on the result. If the variable was never set, getVariable probably returns null, and the first call throws before any JRE handling happens. The comment just after says an unset value, or a mixed-case "True", keeps the JRE entries, so the intended meaning is clear. Only the null dereference stops it. I am reversing each comparison so the literal comes first and uses equalsIgnoreCase. Null then compares as unequal, and case is still ignored as before. An explicit null guard would also work, but flipping the comparison keeps each condition to one line and matches the same fix in ProductUninstaller's global-dependencies check.

With this fix, a null value leaves jrePath alone rather than switching to mergeModuleJrePath, and the JRE files are still listed. A test should run an uninstall where $UNINSTALLS_VM$ is unset and confirm it exits cleanly. The new silent install-then-uninstall test probably covers this path.